The signing-videos tests cover the notes video and the reading-of-contract recording, but not the third step: recording the read-aloud video of the contract's text, uploading it and submitting it. That flow (job 87) has no coverage today. We want a test that walks the explain screen, records, plays back and confirms the submission carries the uploaded address. The notes-video test is also flaky. It waits a fixed second for the download and silently skips the mobile-network prompt if no dialog appears. It should wait for the download to actually finish and fail if the prompt is missing.

Right now the notes-video test opens SignRecordActivity and waits for findNotesVideo.json to be requested. It then clicks the right-hand button of the latest dialog only if a dialog exists and that button is present. After that it idles a flat 1000 ms before pressing play. That sleep is a guess. If the download of notesVideo.mp4 into the app's qk directory takes longer, play starts against a file that is not there. The null check on the dialog also hides a real regression: if the mobile-network prompt stops appearing, the test carries on anyway. I'll drop the dialog null guard but keep the check on btn_right. Then I'll replace the sleep with an idleUntil, capped at 10000, that waits for the file under SignVideoFile.getQkDir() to exist and for SPUtils "downloadVideoTag" to equal 1. The file alone could exist while still being written, and the tag alone could be stale, so I wait for both.

The download, and the logging I expect to run during recording, both write under the app's "qk365" folder on external storage. I suspect the log writer fixes its folder the first time it runs. In a fresh Robolectric environment that folder may not exist yet, so whichever test runs first decides where logs land. To make this independent of test order, setUp creates the folder under CommonUtil.getSDCardPath() right after marking storage as mounted and before AppSession.fresh(). That needs the CommonUtil import. Whether the log folder really is fixed at first use is worth a quick look in the logging code, but the mkdirs is harmless either way.

For the new read-aloud test I follow the pattern of the existing recording test. It opens StartVideoExplainActivity as the prompted screen at index 2 and asserts the explain text "录制的视频仅用于签约确认。", trimmed. It presses bt_video_next and lands on RecordVideoActivity, taps iv_btn_start, idles 8000 ms, then taps iv_btn_stop. It moves to PlayVideoActivity, presses iv_next, and checks through submittedRecording that submitAliyunUrlNew.json was posted with an "aliyunUrl" field. I reuse the existing next and submittedRecording helpers rather than asserting on the upload by hand. That keeps all three flows checked the same way.

The index 2 and the 8000 ms recording length are my assumptions about the prompt order and the minimum recording time. They need checking against the activity. The fake server probably needs to serve the explain text and accept the Aliyun upload, and other fixture files may have to change alongside this one.